In the ride overview map setup, the local that holds the geo box height in pixels is called "half" even though it holds the full converted GEOBOX_HEIGHT. The misleading name invites wrong viewport math later. It should read accurately, with behaviour unchanged.

Right now halfGeoBoxHeightInPixels is computed with TypedValue.applyDimension from GEOBOX_HEIGHT in DIP. Nothing divides it by two, so it is the whole height in pixels. It is then subtracted from mapView.getHeight() to size the Rectangle2D viewport, whose origin is offset by bottomInsetWithoutGeoBoxHeightInPixels (270 dp). Anyone reading "half" could think the viewport is only trimmed by half the box and "fix" it by doubling, which would break the framing of the route's bounding box.

I am only renaming it to geoBoxHeightInPixels and updating its single use in the Size2D height. I am not halving the value to match the old name, because the current viewport sizing is the behaviour I want to keep. The arithmetic stays identical, so there is no logic to test beyond the build passing. It is probably worth a quick search for similar "half" naming elsewhere in the project.